In the fans order list, orders with status 3 show the estimated reward label and amount with a strike-through. After scrolling, orders with other statuses sometimes also show a struck-through reward, because list rows are reused. Only status-3 orders should be struck through. Every other row should render normally no matter which order it showed before.

In the adapter's convert logic, the status-3 branch calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the money title and money TextViews. That has two problems. First, setFlags replaces the whole flag set, so it wipes out whatever other paint flags the view had, probably including antialiasing. Second, none of the other branches ever clears the flag. A recycled holder that once bound a status-3 order keeps the strike-through when it later binds a status 2 or other order.

I'll fetch both TextViews once. Before the status check, I'll unconditionally clear STRIKE_THRU_TEXT_FLAG using setPaintFlags(getPaintFlags() & ~flag). In the status-3 branch I'll OR the flag in. I could instead add a reset to every else branch, but clearing once up front covers all statuses, including any that no branch handles. Going through setPaintFlags rather than mutating the Paint directly also preserves the other flags and lets the view redraw. The text set in each branch stays as it is. A test should bind a status-3 order, rebind the same holder with a status-2 order, and assert that the strike-through bit is off on both views while the original non-strike flags survive.